The button content used by the history cards' dialogs ("ELIMINAR TURNO", "TRAER TURNO AL FRENTE", "AÑADIR COBROS") sits in a general lambda holder alongside unrelated content, so it is hard to find what a given dialog renders or to change one screen's buttons without touching a shared catch-all. I want these buttons' composable content grouped with the rest of the history cards' buttons, and the text-state setter and field label/hint references updated to match the reorganised code. Nothing visible should change: same texts, same layout, and text fields that still update their state.

Today every button in these dialogs takes its content from a static singleton in ComposeLambdas. In the delete confirmation, cancel goes through l0.o2_2.j with deleteDismissContent and confirm through l0.o2_2.b with deleteConfirmContent. The select dialog's footer cancel uses selectDismissContent, and the add dialog uses addDismissContent and addConfirmContent. The two add-dialog text fields get their onValueChange from a TextStateSetter built once while the slot is empty, tagged 4 for firstState and 5 for secondState. They also take label and hint content from four more ComposeLambdas members.

The main problem is where these things live. The button contents are specific to the history cards, yet they sit in a general holder. A new holder groups the history cards' button lambdas, the shift chooser's "CANCELAR", the info card's "CERRAR" and the dialog buttons, each wrapping a ComposableButtonLambda singleton in an x0.a_2 with its own consecutive key and the same false flag. I want to point the five call sites here at that holder: deleteDismissContent, deleteConfirmContent, selectDismissContent, addDismissContent and addConfirmContent.

The code suggests another option: build the content inline at each call site. I reject it because these are composable lambdas passed into button calls. Keeping them as static singletons means they are created once and keep a stable identity across recompositions, which matters for skipping. Moving the singletons keeps that property and only changes their owner.

The setter and label changes come from the same reorganisation. TextStateSetter is being replaced by StateSetter, and I keep the tags 4 and 5 exactly as they are, because the tag probably selects which behaviour the setter runs. The four label and hint references become dialogLambda, sheetLambda, menuLambda and listLambda, still on ComposeLambdas. Those names are unclear and say nothing about text fields. Before relying on them, I need to confirm in ComposeLambdas that dialogLambda and sheetLambda really render the first field's label and hint, and that menuLambda and listLambda do the same for the second field. The label goes in the sixth argument and the hint in the eighth, so a swap would show up silently.

Some edge cases must not move. The composer flag integers (805306374, 805306368, 805306422, and the mask values 500, 484 and 508) stay untouched. The existing comments rely on two things: the setters capture only their state object when first built, and onDismiss passes through unwrapped. The balancing q(true)/q(false) calls around each slot must also remain in place. None of that depends on where the lambdas are declared.

Elsewhere, ComposeLambdas has to drop the moved members so they do not exist twice, and every other user of TextStateSetter needs updating to StateSetter. The shift chooser and info card probably still reference the old names for shiftDialogButton and cardActionButton and need a look too. A test should render each dialog and check the button texts ("CANCELAR", "ELIMINAR", "GUARDAR") and their equal-weight placement. It should also type into both add-dialog fields to confirm that each updates its own state and shows the right label and hint.